When a task handed to MatExecutor through submit() is rejected or discarded by one of its rejection handlers, the caller's Future is never completed, so get() blocks forever. Rejected submitted tasks should end promptly, so callers waiting on them are released and do not hang.

In each of the three rejection handlers in MatExecutor, the rejected Runnable only gets a callback when it is a RejectRunnable, which gets rejected(). Anything else is dropped without notice. A task sent through submit() reaches the handler wrapped in a FutureTask, which implements Future and is not a RejectRunnable. Dropping it leaves the Future in its pending state, and any thread in get() waits indefinitely. The RejectRunnable path already covers callers who choose to react to rejection. Plain submitted tasks need the same kind of outcome, and the Future carries that state itself.

I'm adding an else-if branch to all three handlers that calls cancel(false) on a rejected Future. The task never started, so there is nothing to interrupt and false is enough. Cancelling wakes waiters at once with a CancellationException. Throwing from the handler would also work, but it would change what callers of execute see. I'm keeping RejectRunnable first so its behaviour does not change. Each handler should be tested by saturating the pool, submitting a task, and checking that get() throws CancellationException right away instead of blocking.